The home-screen shortcuts for One Tap Boost and the browser shortcut are built with several launch flags, but only the last flag named actually ends up on each intent. The shortcuts should launch with every intended flag so that tapping them clears and reuses the task and activity stack as designed.

Both shortcut builders in HomeActivity create an ACTION_MAIN intent and then call setFlags once per flag. setFlags replaces the whole flag set each time. So the OneTapBoost intent carries only FLAG_ACTIVITY_CLEAR_TOP, and the BrowserActivityShortcut intent carries only FLAG_ACTIVITY_REORDER_TO_FRONT. FLAG_ACTIVITY_CLEAR_TASK is lost in both, and CLEAR_TOP is lost in the browser one. I keep the first setFlags call, since a fresh intent has nothing to keep and it makes the starting value explicit. I change each later call to addFlags so it ORs its bit in.

Fixing the bits brings platform rules into play, and those are worth a look. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. When CLEAR_TOP is also set, REORDER_TO_FRONT is ignored. So the browser shortcut's real behavior probably still needs checking on a device. Shortcuts already pinned on a launcher hold the old intent and will keep the old flags until they are created again. A test should build each intent and assert that getFlags() contains every intended bit, not just the last one.